Once the page view cached by the photo pager's getCurrentImageView has been garbage-collected, the method keeps returning null and never looks the view up again. The current page's photo view should be found again whenever the cached reference has been cleared, so zoom and other current-image actions keep working.

Right now PhotoViewPager.getCurrentImageView fills cachedImageView only when the field itself is null. The field holds a WeakReference so the pager does not keep a page's view alive. That choice has a side effect: after collection the reference object still exists while its get() returns null. The null check then never passes again, and callers are stuck with null. I will widen the condition to also cover a cleared referent. I am not dropping the cache, because later calls are meant to return the same view. I am also not switching to a strong reference, which would undo the point of making it weak. The screens reset the field when another page is selected, so a stale view from an old page is not a worry here.

For the test, I will add a step in PhotoScreensTest after selecting page 2. It checks the view, then assigns a WeakReference wrapping null to stand in for a collected referent. It then asserts that getCurrentImageView again returns page 2's photoView. This needs a java.lang.ref.WeakReference import in the test.